ParticleSpriteLayer no longer fits the rest of the rendering code. It still takes its batch as an unclear type named `y` and imports BirdConfig from the old `sky.config` package. It should build again and draw with the same batch and config types as other layers.

Right now `ParticleSpriteLayer.draw` takes its batch as `com.badlogic.gdx.graphics.g2d.y`, and the class imports BirdConfig from `sky.config`. Around it, CritterGroup, LoadableScene and CloudLayerBase now use libGDX's `Batch` and import BirdConfig from `scene.config`. Because `draw` is an `@Override` of `Layer`, its parameter type has to match the parent exactly. `Layer` probably moves to `Batch` as well, and I need to check that. If I left a shim type named `y` in place, this class would be the odd one out, so I switch to `Batch` directly and point the import at `scene.config.BirdConfig`.

The body ends the batch, changes blending for this sprite, then begins it again on exit. I need to confirm that every call it makes, such as `end`, `begin` and any blend-function setter, is declared on the `Batch` interface and not only on a concrete batch class. Any subclass that overrides `draw` also needs the same type change. The main check is that the project compiles. Beyond that, a test should confirm that the batch is drawing again when `draw` returns and that the blending change does not leak to later sprites.